On the Profile screen, tapping the e-mail or mobile row only shows an "edit e-mail/phone" message. The change-e-mail and change-mobile screens exist, but nothing in the app opens them. Members should reach those screens from Profile's rows, and the tests should follow the same taps a member makes.

ProfileTest has its own EMAIL and MOBILE row indexes and its own openProfile, which taps Settings' name row and follows into ProfileActivity. Its first test ends by tapping the e-mail row and expecting TXT_MSG_Edit_Email_Phone. Once that row opens the change-e-mail screen, the assertion is wrong, so I drop it. Where the tap now leads is something AccountScreensTest will check. ProfileTest keeps its check that both rows are enabled.

AccountScreensTest currently starts ChangeEmailActivity and ChangeMobileActivity directly with an empty Intent. It should instead open Profile, tap the row and follow the activity that gets started. That test needs openProfile and the row indexes too. MemberSteps already holds openSettings and the other shared steps, so I move openProfile and EMAIL/MOBILE there rather than copy them. EDIT and CHANGE_PW are only used by the profile tests, so they stay in ProfileTest. The new tests should pin down that following the e-mail row lands on ChangeEmailActivity pre-filled with the member's address, and that following the mobile row lands on ChangeMobileActivity with the stored number.